When a data-integration scheme imports a new period into a new table, rebuilding the target tables wipes the label rows of all the scheme's tables. Labels belonging to earlier periods' tables disappear. Only the labels of the table being rebuilt should be replaced.

In DIMidDataHandleService, inside the transaction, the code drops importTable and compareTable. It then deletes di_tablelabel rows filtered only by scheme id, and createTable rebuilds labels from the source columns. Because the filter has no table condition, a scheme with a route to an older table, such as December's t_di_32_1, loses that table's label as soon as January's import creates t_di_32_2. The old table itself is not dropped, so its labels should stay too. Each label row carries tablename, so I add a second QFilter on tablename equal to importTable. That limits the delete to exactly what createTable regenerates. I also want the rows to stay in the same required transaction, so that a failure still rolls everything back.

DIDataHandleService has the same scheme-wide delete in createTargetTable and needs the same filter, plus an updated comment. A test should run the DI_MID import for a new period and check two things: the new table gets labels, and the older table's single label row survives.